In BaseDialog, the single-button layout code casts the button's layout params to a local variable named `real`, which doesn't say what it holds. Related files have similar unclear local names. Readers should be able to tell at a glance what each variable is, without any change in behaviour.

When only one button shows, BaseDialog picks the cancel or confirm view depending on `showCancel`. If that view's layout params are `ConstraintLayout.LayoutParams`, it casts them and sets the percent width to 0.80 and the max width to 245dp. The cast result is held in a local called `real`. That name hints at "the real params" but doesn't say they are constraint params, so I'm renaming it to `constraintParams`. The two assignments stay exactly as they are.

This is purely a rename inside one block. The `instanceof` guard, the values, and the choice of view stay the same, and nothing outside the block refers to the local. The same naming cleanup goes in elsewhere: RegionView's `region` becomes `clipRegion`, and UserPrivacyDialog's snake_case index locals become camelCase. A behaviour test isn't needed. Compiling and checking that the single-button dialog still lays out at the same width is enough.